The coin rule dialog still relies on the project's own helpers, DensityUtils and ResourceUtils from the `utils` package, for dp conversion and string lookup. Other screens are moving onto the blankj utilcode library for the same jobs. The dialog should use that shared library as well, so the app has one way to convert sizes and format resource strings. It should look and behave as it does now: the empty-state view keeps its 180dp height, and frame-rate headers read the same.

CoinRuleDialog does two things with the in-house helpers. When there is no data, it inflates layout_empty_data and gives it a fixed height from DensityUtils.dpToPx(180f). When building section titles, it formats coin_rule_fps_header with ResourceUtils.getString. That happens either with a valid fps, or with a number pulled from detail.name when fps is null or not positive and the name has no "帧率" match. Sibling screens such as MyTimeCardActivity, MyTimeCardListActivity, LoginQrCodeDialog and InputTextGuidePanel are being moved onto com.blankj.utilcode.util at the same time. This dialog should follow them so the old `utils` helpers can eventually go.

The mapping is direct: SizeUtils.dp2px(180f) for the height and StringUtils.getString(resId, args) for the header. I keep the call shape, including the vararg fps or the extracted Long, so the formatting should be unchanged. I also keep using context.getString for no_data, since it already has a Context and does not need the global helper. The three-step title fallback stays as it is: the "帧率" regex match, then the bare-number regex formatted as a header, then stripping 4070, 4090, 显卡 and 系列 from the name.

Two things still need a look. dp2px probably rounds differently from dpToPx, which could shift the empty view height by a pixel. StringUtils.getString needs Utils to be initialised, which is probably done in the Application class. A test should check that an fps of 90 and a name like "4070 90帧率" give the same header text as before, and that the empty view's layout height equals 180dp in pixels.